Flow-related types here use opaque names: SwitchingFlow implements a local Flow2 and stores a kotlinx.coroutines.flow.m0. Readers can't tell what these are. They should use the standard kotlinx Flow and MutableStateFlow types so the code is readable and matches the library API callers already know.

SwitchingFlow declares itself as a Flow2. It holds its upstream as kotlinx.coroutines.flow.m0, both in the field and in the constructor parameter. The index is fixed at construction and picks a wrapper collector on each collect, and that behaviour is fine. The problem is only naming. Flow2 and m0 are unclear names for what are plainly the coroutine Flow interface and a MutableStateFlow, since callers build the argument with StateFlowKt.MutableStateFlow. I could add a local alias or comments, but that keeps two names for one concept. Switching to the real kotlinx types is cleaner.

This can't be done in one file. Every user of Flow2 and m0 has to move together: OfflinePlaceBottomPanelViewModel, LoadingStateHolder2, Debouncer, OrderCountHolderImpl, the BackendConfig handlers, FlowCollectWrapper and MediaBrowserFlowCollector. Their imports and casts need to follow. OfflinePlaceBottomPanelViewModel still declares selectedState as plain m0 after its import changes, so that declaration needs a look. Nothing behavioural should change, so the check is that everything compiles and the index dispatch still picks the same wrappers.